Play-mode and play-content checks across the mini player screens are written as bare numbers such as 1, 2 and 3. A reader cannot tell which one means the LAN device, the phone or Bluetooth, or which content value means local music, country live radio or online audio, without tracing other code. The comments repeat the numbers instead of explaining them. I want these checks to say what they mean, with identical behaviour, so the mode-dependent branches for icons, buttons, volume and list highlighting are readable and harder to get wrong.

In this activity every branch that depends on the current play mode compares the result of PlayModeManager.getInstance().getPlayMode() with bare integers. updateModeIcon picks a drawable for 2, 1 or 3. The connect-status click handler returns early on 2, calls MiniPlayControl.onConnectableClick on 1 and onConnectedClick on 3. The previous, play and next buttons only show toasts when the mode is 2, the min and max volume buttons do nothing in mode 2, and isMusicActive returns true for 1 or 3. The logic is fine, but nothing at the call site says what 1, 2 and 3 are.

The cause is simply that the mode and content codes never got names where they are used. From the call sites the mapping is clear: mode 2 is the LAN device, 1 is the phone and 3 is Bluetooth. In the related screens content 1 is local music, 2 is country live radio and 3 is online audio. PlayControl is already the class the other screens ask for the play content, so it is the natural place for these names. I'll use PlayControl.LAN, PHONE and BLUETOOTH for modes and MUSIC, LIVECOUNTRY and ONLINEAUDIO for content. Before I switch, I need to confirm that those names exist on PlayControl with exactly the values 2, 1, 3 and 1, 2, 3, and add them if they don't. I also need to check whether this file needs an import for PlayControl.

I'm choosing plain int constants over an enum or a per-class helper. getPlayMode, getPlayContent and the onModeChanged and onPlayContentChanged callbacks all pass ints, and changing their signatures would spread well beyond a readability fix. A local helper such as isLan(mode) in each activity would repeat the knowledge in several places instead of keeping it in one.

The edge case is keeping the substitution exact. Each literal must map to the right name, and an inverted test like content != 1 must become content != MUSIC, not the reverse. Not every small number here is a mode or content code. PlaybackManager.isPlaying() == 1, the list types -9 and -10, and playNotifyType == 3 are different things and must stay as literals, because tying them to play-mode names would be wrong. Values outside 1 to 3 still fall through unchanged, which keeps updateModeIcon leaving the icon alone for unknown modes.

The same replacement applies elsewhere. MiniPhoneOtherMusicActivity and MiniDownloadedFragment use these codes in their play-state and onModeChanged callbacks, and PlayMusicBar does the same in its click handling and in onPlayContentChanged. Some comments still say "mode 2" or "content is 1", so I'll leave them or reword them to use the names, but I won't change any logic. Other screens that call getPlayMode or getPlayContent probably need the same pass, so I'll search the project for those calls.

A test should pin the constant values, so a later renumbering fails loudly: LAN is 2, PHONE is 1, BLUETOOTH is 3, MUSIC is 1, LIVECOUNTRY is 2, ONLINEAUDIO is 3. For behaviour, isMusicActive should return true only for phone and Bluetooth. In LAN mode the transport and volume buttons should not reach the player, and the connect-status tap should send the phone and Bluetooth modes to their own MiniPlayControl handlers.